The flashlight button's click listener no longer builds. The scan screen's activity is now registered with its action menu through ClearLastDigitListener. The activity, the menu view and the other listeners now use different member names, and this listener still uses the old ones. Tapping the flashlight should keep switching the torch on and off and updating the button icon, with no change in behaviour.

FlashlightToggleListener.onClick reads the menu's registered action from menuView.menuAction. It casts that to ActivityMenuAction to reach the ScanPreviewActivity. It checks activity.isFlashOn, then either calls turnOffFlash or sets the flag, swaps the drawable on actionMenuView.imageView and invalidates it. The activity now calls setOnScanActionMenuListener with a ClearLastDigitListener, so the old cast target is gone. MenuFinishClickListener already reads the menu's `listener` and casts it to ClearLastDigitListener to get `activity`. The menu view and activity members probably now go by `listener`, `flashOn` and `flashlightButton`, and I still need to check those names against the classes themselves.

I'll keep the fix to these renames and not restructure the listener. It's the same approach as the sibling listeners, and behaviour stays the same. That includes the existing ordering: the flag and icon change before the camera is checked, so the button can show "on" with no camera bound. The cast still throws if some other listener is registered, same as in MenuFinishClickListener. A test should register ClearLastDigitListener, tap once and assert that flashOn becomes true and flashlightButton gets the new drawable. A second tap should go through turnOffFlash.